The XML parsing helper in app.media refers to its library types through short, opaque names such as g_2, c_2, g0_2, d_2, h0_2 and m2_2, with calls like apply_2, e() and a(...). Nobody can tell from reading it that it parses XML with a SAX-backed loader, wraps failures in an Either, or what a failed parse returns. It should use the real, readable Scala library types and calls throughout, and behave exactly as it does now, so the file can be maintained and reviewed.

Today parseDocument takes an operation of type g0_2<d_2<g_2>, g_2>. It applies that operation to h0_2.MODULE$.e(createSaxParser()), passes the resulting g_2 document to DocumentCodec.decode, and returns a c_2<Throwable, NamedContentProp>. SAXParseException, IOException, IllegalBlockingModeException and IllegalArgumentException are each caught and wrapped with m2_2.MODULE$.e().a(e). The neighbouring code pins down what these names mean. DocumentCodec now takes scala.xml.Elem and returns scala.util.Either. The FileStore readers test the result against Left and Right. So g_2 is Elem, c_2 is Either, m2_2.MODULE$.e() is package$.MODULE$.Left(), g0_2 is Function1, and d_2 is XMLLoader. h0_2.MODULE$.e(parser) is the XML object's withSAXParser, and apply_2 is Function1.apply.

I am going with the real Scala names and leaving the structure as it is. Adding Scala-side helpers or rewriting the logic in idiomatic Java would change more than the readability problem requires. The signatures must line up with DocumentCodec.decode and with the callers in the storage FileStore, which already expect Either<Throwable, ...>. So parseXmlFile, readMetadataFile and parseDocument all move to Either. ParseFileFunction has to be a Function1<XMLLoader<Elem>, Elem> so it still fits where parseDocument uses it. MetadataFileReader.readMetadataText must return Either<Throwable, ViewSettings>, and both still need a look. The `if (false) throw` tricks that let checked exceptions be caught stay unchanged.

A test should parse a valid data file and get a Right holding a NamedContentProp with the expected name. It should parse a malformed file and get a Left wrapping a SAXParseException. It should also check that a missing file gives a Left carrying an IOException, not a thrown error.